The contents (TOC) screen no longer fits the rest of the viewer. Other parts of the viewer now read dictionary URLs with a single shared parser in the query package, and the old URL helpers and the old tree package this screen relies on are going away. The TOC screen needs to open a contents-folder URL and find the right dictionary and folder key, even when that key has reserved characters such as "&" or spaces. It also needs to show its labels with symbol formatting exactly as it does today.

Today `DictTreeAdapter` takes its URL apart with `UrlParser.parse`. It takes `dictName` from `getDictName()`, then runs `UrlQuery.decode` on the parser's path and uses the decoded value as `tocKey`. The screen also imports `Node` from the tree package and calls `SymbolTables.formatLabel` in two places, once for the tree rows and once for the grouped list rows. `PrefixSuggestions` and `MainActivity` are moving to `Link` and `CacheRequest` in `engine.index.query`, and `Node` now lives in `markup`. This fragment must follow, or it keeps two URL readings that can disagree about the same string.

In the new model a viewer URL is "<data file>?<request>". `Link.parse` removes the fragment, then the query, then any scheme and host. The dictionary name is therefore `Link.getPath()`. The folder key is the request's path field, so I pass `getQuery()` to `CacheRequest.parse` and read `getPath()`. I prefer this to keeping a local split on '?' because `CacheRequest` already percent-decodes values, and its test shows that "Fruit & nuts" comes back whole. I still need to check how `CacheRequest.parse` treats a null query, for a URL that has no '?'. The two label calls switch to `SymbolTables.format`, and rendering should otherwise stay the same.

A test should build a folder request with a path containing '&' and a space. It should prefix that request with a data-file name and follow it with a fragment, then check that the adapter gets exactly that data file as `dictName` and the decoded path as `tocKey`. Any other uses of the old helpers elsewhere in the project probably need the same move, and I should look for them.